The move check in PokemonUtil.knowsMove gives false positives. A Pokémon that knows Thunderbolt counts as knowing "Bolt", and an input like "-" can also match. Move-gated partner abilities (such as Dig) should fire only for the exact move, while still tolerating casing and hyphen differences like "Thunder-bolt".

Right now knowsMove normalizes the requested name with normalizeMoveId, then scans the moveset's values. For each value it compares both the value's string form and the results of getName, getId, getIdentifier, getResourceLocation and getTemplate. A value matches if its normalized text equals the wanted id or ends with it. That suffix check is the bug: "thunderbolt" ends with "bolt", so asking for "Bolt" succeeds. If normalization strips "-" down to an empty string, every text "ends with" it, so the check passes for any Pokémon with any move. I am probably keeping the suffix check only because it was meant to tolerate namespaced ids. Normalization should already handle that case, but I'll confirm in normalizeMoveId.

I'll require exact equality in both comparison sites and return false early when the normalized wanted id is empty. The test gives pikachu the move thunderbolt and asserts three things: "Bolt" is rejected, "-" is rejected, and "Thunder-bolt" still matches, so normalization still bridges casing and hyphens. The existing dig checks stay after it.